Order status changes do not reach the customer on their own. When an order moves on, the order list stays stale, and an open tracking screen only catches up on its own polling interval. Pushes and socket messages about orders arrive but nothing in the cart layer reacts to them. When the orders channel reports a change, the open tracking screen and the order history should both refresh right away. A signed-in session should also keep order statuses current in the background while orders are active, so customers see progress without pulling to refresh.

Right now the repository's init restores the cart and launches `refreshSession`. After the profile load succeeds, it starts a background `loadOrderHistory` tracked by `refreshJob` so logout and `clearSession` can cancel it. Nothing connects the socket to this class. The socket listener parses each message's "channel" and hands the matching `Channel` to the manager's events, but no code consumes those events for orders. The tracking screen runs `pollOrderTracking` independently, every 8 or 20 seconds depending on whether the status is "delivery". So a change on the server shows up late on that screen and not at all in the history list.

I want one entry point for socket events. It ignores everything except `Channel.ORDERS`. On an orders event it tells the tracking screen to reload and reloads the order list. To reach the screen without holding on to its state, I bump `loadCount`, which the screen can watch. I still need to confirm the tracking screen really reloads when that counter moves. The subscription is started from init through `launchLiveUpdates`, which lives elsewhere. For the background status poll I keep a `statusPoll` job and start `StatusPollLambda` only if no earlier poll is still active. Without that guard, every successful `refreshSession` would stack another poller. Unlike `refreshJob`, the poll is not cancelled on logout; it is meant to stop itself once there is no customer. That is why I expose `currentCustomer`, along with `refreshOrder` and `loadUserStories`, for the poll to call. I should check that the poll really does exit after sign-out.

Tests should pin down several things. An ORDERS event advances `loadCount` by exactly one and triggers one history load. Any other channel, or null, changes nothing. Calling `refreshSession` twice starts only one status poll. A fresh poll starts once the earlier one has finished.